The image button carousel item model no longer fits the shared view-binding helpers. The other carousel and row models have moved to the consolidated helper names for binding images, styling labels and resetting views. This model still calls the old image-binding, label-styling and view-reset functions, and the per-part default paddings, margins, border widths and corner radii it needs are not defined in its own file. The module should build again, and this model should look and reset exactly as before: white 14f label text, icons shown or hidden as configured, and every view cleaned up when it is unbound.

Right now ImageButtonCarouselItemModel imports and calls bindImageField, applyLabelTextProperties and resetViewState. The sibling models, such as ButtonCarouselItemModel, CallToActionRowModel and TabRowModel, are moving to bindImageFieldWithLabelAndScale, bindLabelField, resetView and a single applyViewProperties. If this model keeps the old names, it either stops compiling or ends up with its own slightly different way of binding items. So I'm bringing it onto the same helpers the rest of the carousel and row code uses. I'm not adding a compatibility layer or aliases for the old names, because the other models are switching their call sites directly and a second path for this one model makes no sense.

The label call is a direct swap. When item.button.label is non-null, I pass the same DefaultTextProperties("#ffffff", 14.0f, 4, Int.MAX_VALUE) to bindLabelField. When it is null, the existing else branch still removes the text view from layout. For the icons, the current code calls bindImageField(icon, null) and passes an explicit null as the second argument. The new helper is called with the icon alone. I'm assuming its extra label/scale argument defaults to the same "nothing" the null meant. I still need to check that in the helper's signature, because if the default is not equivalent, the icons could change scaling. The visibility handling around both icons stays as it is: VISIBLE before binding when the icon exists, GONE when it does not. That matters because Epoxy reuses holders, and an earlier item without an icon would otherwise leave a stale state behind.

In unbind, all five holder views (layoutParent, layoutButton, tvLabel, ivLeft, ivRight) get resetView in place of resetViewState. I'm keeping the same set of views and the same order, so every view a bind touched is cleaned up before reuse. I need to confirm that resetView clears at least what resetViewState did: background, padding, click listener and the loaded image. If it does less, recycled items could pick up leftover styling.

The model also relies on default arrays for the row, button, label and image layers. Each layer has a border width, corner radius, margin and padding. They belong at file level next to the model, so I'm defining them as private top-level vals. The float arrays hold border widths and radii and the double arrays hold margins and padding. The button gets 10.0 padding on all sides and 4f corners, the image gets 7f corners, and everything else is zero. I'm writing each one as a getter that returns a fresh array on every call rather than a stored array. The helpers receive these arrays inside DefaultProperties, and a shared mutable array could be modified by one bind and leak into every later item. Allocating a few small arrays per bind is cheap. Keeping them private stops them from colliding with the same-named defaults in sibling files.

The rest of the file probably still needs a look wherever applyViewProperties is called. ButtonCarouselItemModel now passes padding, margin and parentBackgroundColor instead of contentPadding, contentMargin and backgroundColor. If this model calls with named arguments, those names have to match the new signature, and its DefaultDimension arguments may need to use type.

A binding test should cover a few cases. With a label, the text is white at 14f. With no label, the label view is GONE. Icons present and absent should toggle VISIBLE and GONE correctly across holder reuse. After unbind, all five views are back to their neutral state. It should also check that the button's default padding and corner radius come through when the item supplies none.